In the followed-shops list, recycled rows sometimes show another shop's name or logo when the current shop has no name or logo. In edit/selection mode, rows can still react to touch handling left over from normal mode. Each row should show only its own data, and edit mode should be clean. The followed-goods list has the same touch problem.

In AttentionShopListAdapter's getView, the shop name is set only when getShopName() is non-empty. The logo is loaded through ImageUtil only when getLogo() is non-empty. Otherwise nothing is written, so a reused convertView keeps the text and image from whatever row it last displayed. I'll add else branches that clear the views: an empty string for shopNameTv and a null drawable for shopImg. I prefer that to a placeholder image for now, since there's no obvious default drawable to use. Later checks, such as the last-item spacing, already set state on both branches.

Touch is the same recycling issue. In the non-edit state, the view probably gets an OnTouchListener. When state == 1, the code only makes leftLayout unclickable, so the old listener stays attached to the recycled convertView. I'll set convertView.setOnTouchListener(null) in that branch. AttentionGoodsListAdapter has the identical structure and needs the same line. A test should scroll a list that mixes entries with and without name or logo and check that no stale content appears. It should also check that in edit mode a touch only toggles the selection.